The wizard and advisor page servlets keep every static template block twice: once as a pre-encoded byte array field and once as the text passed beside it in each write. The two copies must be edited in step. The fields are also scattered through the class. In this class one field name, _wl_block8Bytes, is declared twice, so the class cannot compile. I want each template block to exist in one place only, so the page compiles and cannot render different output depending on which copy the writer uses. The rendered HTML must stay byte-for-byte the same.

Today the class declares a long run of private static final byte arrays named _wl_blockNBytes, each filled by _getBytes from a string literal. Most sit near the top. Others are strewn between the tag methods: block7 and block8 near one group, block16 after it, block20 and block21 later, block25 before the "true" switcher case, block30 and block31 beside the train tag, and blocks 32 to 38 near the border layout code. The comments on these fields say that each write passes the byte array together with the same text, and that the two must match.

That pairing is the root problem. Every template fragment is stored twice, and nothing in the code enforces that the copies agree. The scattering makes it worse. _wl_block8Bytes is declared once as the concatenation " \n" plus "  " and again later as " \n  ". The two texts are the same, but the name is declared twice in one class, so the class cannot compile as it stands.

I could delete just the duplicate block8 declaration and gather the rest in one spot. That still leaves every fragment stored twice, and the sync rule would still rest on comments alone. I would rather drop all the byte-array fields and let the string text that already sits at each write be the single source. That removes the duplicate declaration as a side effect.

The same redundancy exists in the sibling page classes, which follow the same pattern, so they get the same treatment. This likely needs a look at the write calls. If they use a two-argument form taking bytes and text, each one has to change to a form that takes only the text. I still need to confirm which writer method those calls reach and that it encodes the text with the response charset. It also needs a check whether _getBytes has any caller left once the fields are gone. If it has none, it can go too.

On edge cases, I have to keep every fragment's exact whitespace when a write keeps only its text. Block25 starts with spaces before its newline. The deep indents in blocks 30 to 38 grow by two spaces per level. In another class, block9 is "\r\n\r\n" rather than "\n". The script fragments are split around printed values. Block26 ends inside a double-quoted string after document.location.href=, and block27 ends inside a single-quoted 'event' value. The text at those writes must keep those open quotes exactly. The Cache-Control meta tag with max-age=0 in block7 must still land inside the head.

All of this content is plain ASCII, so encoding at write time should produce the same bytes the pre-encoded arrays did. I also have to confirm that no write referred to a block number whose field was already missing, such as 9 and 10 in some classes, so the numbering gaps matter only as names. For testing, the class must compile and no _wl_blockNBytes reference may remain. For each touched page, the rendered response should be compared byte for byte against a capture taken before the change. That comparison covers the whitespace runs, the noscript notice, the submitFooter script with its injected license destination and event values, and the Cache-Control meta element.